The TaskCallback implementations name the first onComplete parameter inconsistently. Some call it "state", others "action", and it is passed on as the code for showError. Give it one name that says what it is, a result code, in every callback, so readers stop misreading the success check.

In SearchExpertCallback, onComplete takes the first int as "state". The code cancels loading, ends the pull-to-refresh, and then compares the value to 1 to decide between filling the list and calling showError. Sibling callbacks call the same parameter "action", which is misleading, since it is the outcome of the task and not something the user did. Mixing "state" and "action" across files hides the fact that every callback checks the same value. I'm renaming it to resultCode everywhere, including the comment that mentions the check. Where a callback calls the Bundle "result", I'm renaming that to extras so "result" isn't confused with the code.

This is purely a rename. The comparison with 1, the order of cancelLoading and onRefreshComplete, and what showError receives all stay the same. The other callbacks get the same treatment so the interface reads uniformly. Behaviour is unchanged, so the existing tests should still pass. The main thing to confirm is that each callback still sends non-1 codes to showError.